The HTTP helpers in HttpClientUtil never release their connections. Each request leaves the HttpURLConnection or HttpsURLConnection and its streams open, whether it succeeds or fails. In an Android app that polls or posts often, this wastes sockets and resources. Connections should always be closed when a request finishes. `httpsPostServer` should also return the usual connect-failure value when the request throws, instead of partial or empty text.

In the `checkWeb` branch, the connection is declared inside the try block, so nothing after that block can reach it. Error handling only sets `is` to false and prints the stack trace. `httpsPostServer` does the same with its `HttpsURLConnection`. Its catch blocks for `MalformedURLException` and `IOException` just log, so the caller gets whatever the `StringBuffer` holds, which may be empty or half-read. Neither method ever calls `disconnect`. I will move each connection declaration above the try and initialise it to null. A finally block will then call `disconnect()` when the reference is non-null, which covers both the normal path and the exception path. The null check matters because the URL constructor or `openConnection` can throw before the assignment.

I am choosing finally over closing the reader inside the try because an exception mid-read would skip that close. `disconnect()` also releases the underlying streams. In `httpsPostServer`, both catch blocks will replace `sb` with a fresh buffer holding `CONNECT_FAIL_VALUE`, so callers see one consistent failure marker. The separate `HttpPostTest.testPost` has the same leak and needs the same null-initialised variable and finally block. A test should check that a failing URL makes `httpsPostServer` return `CONNECT_FAIL_VALUE`, and that the connection is disconnected on both the success and failure paths.